CompositePredicate does not build against the regular commons-lang3 library. Its comparison kind and its method-parameter kind call members that the library's public API does not provide. Both kinds should keep working through public API so the module builds and method matching behaves as before.

Today `test` dispatches on `kind`. Kind 0 invokes a wrapped Kotlin function, and the fallback kind does a `startsWith` on strings. Kinds 1 and 2 call `ComparableUtils.b` and `MethodUtils.b`. No public member of commons-lang3 has the name `b`, so these calls are the reason the build fails. I map each kind to a public equivalent.

For kind 2, the intent is to check whether the target class array fits a `Method`'s parameters, the way `getMatchingMethod` matches them. `ClassUtils.isAssignable(target, method.parameterTypes, true)` does that with autoboxing on. So the `MethodUtils` import gives way to `ClassUtils`. Kind 1 is ambiguous: `b` could have been any of ge, gt, le or lt. I choose `ComparableUtils.ge(target).test(t)`, which is true when `t` is greater than or equal to `target`. I note the guess in a comment, since I believe no caller builds kind 1, though I still need to check that. Tests should cover these cases. Kind 2 should accept primitive and boxed parameter pairs and reject a parameter count mismatch. Kind 1 should return true for equal values. Kinds 0 and the fallback are not touched.